Ad pages that link to playback with vod:// or live:// URLs fail when the link carries query parameters such as pm or detail. The numeric ID then fails to parse and the wrong content, or nothing, plays. The player should open the intended ID whether or not a query string follows it.

When the web view in AdWebActivity meets a vod:// or live:// URL, it reads pm and detail from the parsed uri's query parameters. It then takes everything after the scheme prefix and hands it to NumberUtil.parseInt as the content ID. If the link looks like vod://123?pm=x&detail=y, that substring is "123?pm=x&detail=y" rather than a clean number. It probably does not parse, so PlayerLauncher gets a bad ID even though pm and detail were read correctly.

The smallest fix is to cut the substring at the first "?" before parsing, for both schemes. Because split takes a regex, the pattern has to be escaped. With no "?", split returns the whole string, so plain IDs behave as before. Links with a fragment or a trailing slash are not handled, and I am leaving them alone. A test should check that vod://123?pm=a and live://45?detail=b launch IDs 123 and 45, and that a bare vod://123 still works.